LandingPageActivity still imports its view binding, landing page adapter and event tracker from old locations. After the module reorganization those locations no longer match where these classes live, so the screen does not compile. It needs to point at the current packages so the cross-app landing page builds again.

LandingPageActivity currently pulls ActivityLandingPageBinding from com.syleto.crossapp.databinding, LandingPageAdapter from landingadapter, and EventTracker from tracking. The binding now comes from com.syleto.moreapp.databinding, the adapter from com.syleto.moreapp.ui.crossapp.ui.landingpage, and the tracker from com.syleto.core.data.model. The sibling moreapp screen has already moved from analytics.EventTracker to that same core EventTracker, so I align this file with it rather than keeping a local alias or shim.

I only touch the import lines. The class body should need no edits if the relocated classes keep the same names and signatures, but that still needs a look. In particular, MoreAppActivity calls EventTracker.newInstance(this).logEvent(name, Bundle()), so any tracker call here should match that shape. The remaining imports probably resolve already, since they are unchanged, but I'll confirm. The check I rely on is a clean build of the module, plus opening the landing page to confirm the list renders and events are logged.